During an active game whose event asks for location tracking, the app never tracks the player. The tracking entry point only ever stops tracking and never starts it. Players' positions should be followed and uploaded to the server while such a game runs, so organisers can see where hunters are.

Today the tracking entry point in Util stops the location service when no game is active and otherwise does nothing. So no fixes are ever collected. I am writing a service that listens to the GPS and network providers and keeps each fix as the last location. It fires an event for it, caches it in Realm and uploads the cache in batches. I am also making the entry point start that service during an active game whose current event has isTrackLocation set.

The Realm model HandstandLocation has only a no-argument constructor that zeroes its fields, and no getters. The service needs to build one straight from a platform Location. So I am adding a constructor that copies time, latitude, longitude, altitude, horizontal accuracy and vertical accuracy. I am also adding getters so the uploader can read them back. getVerticalAccuracyMeters needs API 26, so the minimum SDK probably needs a look. The Realm no-argument constructor must stay. A test should check that every field is copied from a Location and comes back out through its getter.